On the discover page, tapping a country in the country grid, or tapping the "more" link, opens a room list that belongs to a different screen. The room list should instead open a view that has one tab per country and starts on the country that was tapped. The user should be able to move between countries without going back to the grid. Countries that are not among the regular tabs should still open, with their own tab.

Right now DiscoverCountryFragment sends both the grid's item-click listener and the txtMore click to SelectCountryRoomListAct. It passes the extras "countryCode" and "countryName". The txtMore handler uses the adapter's first item, and if the adapter has no items the tap does nothing. That list only ever shows one country. What the discover page needs is the country screen that has tabs: a pager over CountryFragmentPagerAdapter, with tabs built from the top-country resource arrays and the chosen country preselected.

I'm adding DiscoverCountryListActivity for this and pointing both launch sites at it. It reads a single extra, "code", lowercases it, and looks it up among the tab codes. If the code is not one of the top countries, it adds a tab for that code at the front, using the uppercased code as the tab label. So I no longer need to send the country name. The activity takes its names from the string resources, which also keeps tab labels consistent with the other tabs. If the code matches nothing, the selected index is clamped to 0, so a blank or odd code still lands on a valid tab. The txtMore behaviour of opening on the first grid item stays as it is. I'm leaving SelectCountryRoomListAct alone, since other callers may still use it. That needs a look.

Other pieces have to change with this. The new activity needs its layout, with a tab bar, viewPager and back button, and a manifest entry. A test should drive the flow from the launcher's room tab. It should tap a country in the discover grid, then assert that DiscoverCountryListActivity is started with the "code" extra equal to that country's code. Once the activity is built, the test should check that the pager's current item is that country's tab.